The tests compare offer statuses against raw strings such as "published", "withdrawn" and "sold", and these are scattered across many test classes. A typo or a change of the stub server's status vocabulary slips through silently. The tests should share one named source for offer status values, so they stay consistent with the stub store.

In CreateProductActivityTest, after saving, the test reads the last offer from stubServer.store and checks category, price and status. The status is compared against the literal "published". Other tests do the same thing with "withdrawn", "sold" and "unpublished", and one checks order status against "paid". If the store's vocabulary changes, or a literal is misspelt, the assertion only fails at runtime, and it is hard to tell which tests are affected.

I want the status values to live in one place on the stub server's Store and be referenced from there, with order states taken from SaleOrderStatus. That keeps a single place to edit. I am not reusing a domain enum, because these tests assert on what the store holds. Here I only import Store and swap the literal. Fixtures and the other tests need the same swap. Where a test set "unpublished", the replacement is Store.DRAFT, so I should check that this matches what the server treats as unpublished. The assertions keep their meaning: after saving, the offer is published, with category 3 and price 14999.